Servers that require an FTP account after the password cannot be reached today. The profile's account setting is read and then thrown away, so a server that answers the password with 332 never gets an ACCT and the login fails. This happens on direct connections, on HTTP and SOCKS5 proxies, and on the USER-style, OPEN and SITE firewall logins. The account should be sent whenever the server asks for it. Two more things should change. An unrecognised firewall type should fail with a clear error that names the type and the profile. A failed connection attempt should not leave an open control connection behind.

In the connect routine, the account value is fetched with props.getProperty(profile+accountKey, "") but the result is never assigned, so it goes nowhere. There are several login paths. The HTTP and SOCKS5 proxy branches configure the FtpTransfer and call connect(). The direct branch builds an FtpTransfer from host, user, password and port and connects. A later branch sets up proxy, certificates, passive mode, port range and NAT before it connects. The firewall branches that log in by hand issue USER and PASS through ftp.issueCommand. In all of these the account is ignored, so any server that answers PASS with 332 is left waiting for an ACCT it never receives.

The fix starts by keeping the value in a local variable, account. The branches differ in who drives the login. Where the library drives it, I hand the account to the transfer object with setAccount just before connect(), so it can answer a 332 itself. That covers HTTP, SOCKS5, the direct path and the later branch. I want it set before connect(), not after, because the account is needed during login itself. Where I drive the login, in the firewall branches that send PASS by hand, issueCommand returns the reply text. So I check whether the reply to PASS starts with "332" and only then send "ACCT " + account. Sending ACCT every time would be simpler, but servers that never asked for it might reject it or complain. The intent is "sent only when the server asks for one after the password", and I will say so in the comment where the property is read. One edge case: if the profile has no account and the server still answers 332, we send ACCT with an empty value. The server's reply to that is the honest outcome, so I accept it.

The firewall type chain ends with the CUSTOM branch. After it, a stray closing comment, "// custom", hides the fact that there is no final else. A misspelled or unsupported type therefore falls straight through. No login happens, ftp is never assigned, and the failure probably shows up later as something confusing. I will add an else that throws an Exception naming both the type and the firewall profile. It goes through the existing catch, so the message reaches the caller like any other connect failure.

That catch currently records the code and the message and returns null, but it never closes anything. If a firewall login fails partway, or a later step throws after connect(), the control connection stays open. In the catch I will check fileTransfer for null and isConnected(), then call disconnect(). I wrap that in its own try and log any exception with Log.debug, so a failure while disconnecting cannot hide the original message.

Tests should check four things. A server that replies 332 to PASS receives ACCT with the configured account, on both a library-driven path and a hand-driven firewall path. A server that replies 230 receives no ACCT. An unknown firewall type returns null with a message that contains the type and the profile name. A connection opened before a failure is closed by the time null comes back.